The game-state model is referred to by different names in different places: the result of a finished game, the vote status, the user id and others each go by several names. That makes the screens, voice handling and reducer hard to read and easy to get wrong. Every consumer should use one consistent vocabulary.

Today the same concepts go by several names. The reducer builds a GameResult, the screens read state.result, and the voice handler reads gameState.gameResult. One composable types the vote as VoteState while another uses VoteStatus. Fields like myId, status, dayNumber, id, panel and natoProposal likewise do not match what they hold. I want one naming scheme: gameOver of type GameOverInfo, voteStatus, currentUserId, startState, currentDay, gameId, menu, pendingNatoProposal, votedPlayerIds and selectedNightAction. Every reader has to move together, because a partial rename will not compile.

In the reducer I also fix the live-timer branch of case 8. It shows voteStatus.subject, while the vote-link drawing reads the candidate from targetId. So when the timer is live, displayText should come from targetId, and the label path stays as it is. A test should check that a live vote displays the target id, that a non-live vote shows the label, and that game-over data still carries side, winner count and duration.